The click callback for synthesis items calls its int parameter `backgroundColor`, but the value is forwarded as `backgroundRes`, and that is how it is used. The misleading name and a few awkward idioms in the discover and reward screens make the code harder to read. They should be tidied up, with no change in behaviour.

In `DiscoverFragment.onSynthesisItemClick` the int parameter is named `backgroundColor`. It is stored in the bundle under the key "backgroundRes" for `RewardSynthesisActivity`, so the value is a resource reference, not a colour. The `DiscoverView` interface in `DiscoverContract` declares the same misleading name. I'll rename the parameter to `backgroundRes` in both places so readers don't take it for a colour int. The bundle key and the value stay the same, so the receiving activity is unaffected. The caller that passes the value should probably still be checked, to confirm it really passes a resource id.

While I'm here I'll clean up some small idioms that don't change behaviour. `String.valueOf(0)` becomes the literal "0", both in the fragment's empty-rank branch and in the `RewardSynthesisActivity` counters. `setRepeatCount(-1)` becomes `Animation.INFINITE`. The redundant `CheckBox` cast on `helper.getView` goes.

Nothing here changes runtime output. A test only needs to check that tapping an item still puts the same int under "backgroundRes", and that the empty-rank view still shows "0".